The district loader that backs the invoice address picker has two problems. While it builds the province, city and area lists, other code can see half-built data: the province list is set first and the name lists are filled in afterwards. Also, the reader it opens on the bundled asset JSON is never closed. We want readers to see either the old lists or the complete new ones, never a partial set, and the asset stream to always be released.

Right now buildNames parses the asset JSON and assigns the resulting districtBeans to this.districts right away. It then loops and appends city and area name lists straight into the live districtNames and districtAreas fields. If a picker reads those fields while the loop is still running, probably from another thread if loading runs off the UI thread, it gets a province list whose name lists are shorter or still growing. The fix is to build fresh local lists, fill them in completely, and only then publish them. The name lists go out first and districts last, so anything that reads districts and then indexes into the name lists by province finds them already filled. I mark the three fields volatile so the new references and their contents become visible to readers. I chose this over synchronizing the getters, because that would add locking to every read for a load that probably happens once. One leftover point: a reader that grabs districts before a reload and the name lists after it could still mix the old and new sets. That only matters if reloads happen, which still needs a look.

In readAssetJson, bf is never closed on either the success path or the IOException path. I add a finally block that closes it when it is non-null and logs any close failure with the same "EditInvoice" tag. A test should check that after loading, districtNames and districtAreas have the same size as districts, and that the lists are never seen partly filled.